FareResultsActivity can't be injected through the Android injector. The module that binds it neither puts it into the activity injector map under its class key nor declares a builder Dagger can use for its subcomponent. The graph either fails to build or never finds the activity's injector. Injection should work like it does for other activities.

Right now ActivityBindingModule_BindFareResultsActivity binds FareResultsActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @IntoMap but no map key. A multibinding into a map needs a key annotation, so Dagger should reject this. Also, the nested Builder extends AndroidInjector.Builder<FareResultsActivity> but isn't marked as the subcomponent's builder, so Dagger has nothing to generate it from or to bind through @Binds.

My fix is to key the binding with @ActivityKey(FareResultsActivity.class), importing it from dagger.android, and to annotate Builder with @Subcomponent.Builder. Using the activity-specific key matches the Activity-bounded factory map the binding already targets. The @ActivityScoped scope and the module's other wiring can stay as they are. It's probably worth checking that no other module already contributes FareResultsActivity under the same key, since that would be a duplicate. A test should confirm the component compiles and that launching FareResultsActivity gets its members injected.